The team screen's Stats tab shows nothing today: selecting it leaves the page blank. It should show the team's own season totals for each stat group of its league, such as Batting and Pitching, with its league rank beside each value. Fans want to see how their team compares across the league without leaving the team page.

The test file has a teamScreenModel factory that maps each tab's view model class to a constructed instance, pulling the connectivity monitor and repositories out of AppComponent and the dispatcher from DispatcherModule. It already covers HighlightsViewModel and a view model built on the game repository. Once the Stats tab gets its own view model, TeamSeasonStatsViewModel, it needs an entry in that factory. The entry takes the saved-state handle, the connectivity monitor, the TeamStatsRepository, the TeamRepository, Messaging and the dispatcher, matching the constructor order. Without it, the test host probably cannot build the view model at all. I'll cast each component lookup the same way the neighbouring entries do.

The test opens Route.Screen.Team(102, TeamTab.Stats). It waits up to 5 seconds for any node containing "(#", since rows only appear after the league stats load and the team's row is found. Then it checks the group headings "Batting" and "Pitching" and three formatted lines: "Runs  5  (#2)", "Batting average  .286  (#3)" and "Earned run average  5.73  (#4)". Those lines pin down several things. The long labels are used rather than the short headers. The separator is two spaces. The rank is written in the "(#n)" form. The values come from team 102's row, not some other team's. The expected numbers have to match the fixture data behind the fake stats repository, which still needs a look.